The shared ad presenter base class exposes a field called `provider`. The name gives no hint of what it supplies, which is the ad ID used in load, error and playback reports. It should get a descriptive name so the image, media-player and web-view presenters read clearly.

Today `BaseAdPresenter` stores a raw `Provider` in a public final field named `provider`, typed `Provider<String>`. Every subclass calls `provider.get()` to get the ad identifier that goes first into `AdLoadEvent` and `AdErrorEvent` and third into `WrappedVastError` and `PlaybackError`. `WebViewAdPresenter` also passes it to `VpaidWebView`. Because of the generic name, a reader has to trace those call sites to learn what the string is. I'm renaming the field and the constructor parameter to `adIdSupplier`. This changes no behaviour: the unchecked cast, the parameter order and the `@SuppressWarnings` stay as they are.

Since the field is public, I also need to update every reference to it. The known ones are in `ImageAdapter`, `MediaPlayerAdapter` and `WebViewAdPresenter`, and I'll rename their constructor parameters too so the names match. I still need to search for other readers of `.provider` on these presenters, including tests. No new test is needed; the existing tests should still compile and pass, and the events should carry the same ad ID.